The generated-style binding classes, including the VICS time binding, call the data binding runtime through short, unclear names: a component type, a binding-mapping helper, one-letter lifecycle methods, a raw field read on observable fields, and an odd id holder for the binding tag. They do not line up with the androidx data binding library API, so they are hard to read and maintain, and mismatches with the library go unnoticed. These classes should use the library's standard public types and methods, and keep exactly the same binding behaviour, dirty-flag handling and click wiring.

Right now VicsTimeBinding builds its bindings array with u4.m_2.P and takes a u4.f_2 component. It tags the root with w4.a_2.dataBinding and overrides N, C, Q and h. These do the work of invalidating everything, reporting pending bindings, reacting to field changes and executing bindings. Observable fields are typed u4.j_2, registered through Y and read through a bare field m. Booleans are unboxed with u4.m_2.V. The logic is sound. The problem is that none of these names say what they are, and none match the ViewDataBinding contract the class really implements.

I want every one of these calls mapped to its androidx.databinding counterpart. That means DataBindingComponent and ViewDataBinding.mapBindings, the library R.id.dataBinding tag, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also means updateRegistration, ObservableField.get(), safeUnbox and notifyPropertyChanged. I am only renaming. The dirty masks stay as they are: 0x10 set in invalidateAll, 0x1f and 0x1d tested in executeBindings, and 0x8 plus property id 142 on the setter. The click listener built with source id 1 and the local ids 0, 1 and 2 for value, imageVisible and enabled also stay.

The calls are not all a straight swap of name. updateRegistration takes the local id first and the observable second, which is the reverse of Y. onFieldChange takes the object before the field id, so the override's parameter order has to change or it will not override the base method. The @Override annotations help here because the compiler will reject a wrong signature. The sibling bindings have the same issue with IncludedLayouts.setIncludes, which wants the layout names as the second argument. Their back-links to included bindings should go through setContainedBinding and not assign a field directly.

I considered keeping thin wrappers so the old short names still work. That would keep two vocabularies alive and still hide what the library does. Calling the library API directly is simpler, and it lets anyone check these classes against the data binding documentation.

For edge cases, the enabled field can be null or hold null, so safeUnbox has to give false in both cases, as V presumably did. The value field can be absent, in which case value becomes null. When weather or imageVisible is missing, the image label is hidden and the text label is shown, and that must not change. Comments in this class still mention h, N and "the Y calls". They probably need rewording so they point at the new names. The other binding classes that share this pattern need the same translation, including TrafficTextMapBinding2, SapaInfoBinding2 and TrafficMapBinding2. Any further classes using the old helpers still need checking.

A test should inflate the layout and check that the root carries the binding under the library dataBinding tag. It should check that hasPendingBindings is true after construction and that executeBindings attaches the click listener. Setting the weather variable should trigger a rebind. Changing value, imageVisible or enabled should mark only its own dirty bit and update the right views. A null or missing enabled should leave the view disabled, and a missing imageVisible should show the text label and not the image.